On the battery usage screen, tapping a slice of the charge pie chart shows the right percentage, but the small colour marker beside it is wrong for the first two slices. Tapping the first slice shows the second slice's colour, and tapping the second shows the first's. The marker is there to tell the user which slice the number belongs to, so a swapped colour misleads them. Each slice should show the marker in its own colour, and a test should cover this so the mix-up does not come back.

In ActivityBatteryUsage's value-selected handler, the branch for x == 0 sets chartCountText to normalPercentage and sets colorIndicator to bg_status_healthy. The branch for x == 1 shows the remainder (100 minus over minus normal) and sets bg_status_normal. The two drawables are swapped relative to what each slice actually represents. The text for each slice is right; only the image resources are crossed. The simplest fix is to swap the two setImageResource calls. I leave the percentage logic and the remainder comment alone, because they already match the slices as drawn. The branch for index 2 probably does not need to change, but it is worth a look to confirm its marker matches the third slice's colour.

The pie test in ActivityBatteryUsageTest already builds data with slices at 25, 50 and 25. I can extend it by calling a.onValueSelected directly with the entries for the first two slices and a Highlight at each one's x. For index 0 I assert the text is "25%" and the marker is bg_status_normal. For index 1 I assert "50%" and bg_status_healthy. Driving the listener directly avoids simulating touch on the chart.

To read the marker I add a small helper. It finds img_chart_item_color as an ImageView and uses Robolectric's shadowOf on its drawable to get getCreatedFromResId, which gives a plain int to compare against the R.drawable ids. This needs the ImageView and Highlight imports. It pins the colour to the slice, which is exactly the mix-up being fixed.